Remove the redundant casts that clutter this adapter and its siblings. The workout item is already Serializable, so casting it to Serializable before putting it in the intent adds noise and an unused import. Behaviour of the click-through to the detail screen must stay the same.

In HowToAdapter's item click handler, the code builds an Intent for HowToDetailActivity and puts results.get(pos) under "data" with an explicit "as Serializable" cast. The comment frames that cast as the thing requiring WorkoutData to be Serializable. If WorkoutData already implements Serializable, which is probably the case, the cast does nothing. Kotlin's overload resolution will pick the Serializable overload of putExtra on its own, so I can drop the cast and the java.io.Serializable import. I still need to confirm WorkoutData has no Parcelable implementation that would make the call ambiguous or send it to a different overload. The comment should now say the extra, not the cast, needs Serializable. The try/catch and the Activity cast for the transition stay as they are.

The same cleanup applies in the other adapters that pass "data" and "obj" to DetailActivity. Related redundant casts elsewhere also go: findViewById with a type parameter, and the Paper read. A test should check that HowToDetailActivity still receives the "data" extra as a WorkoutData.